The recovery success test for the Android ad player is tied to incidental details. It requires the recovered player's bridge location to be "main". The `recoverWith` helper still says the page plays the container's page and then the new player. The test should check only what recovery must guarantee, and should describe the page's role correctly.

Right now the success case checks four values together: the ad id, the location, the recorded invocations and the PII flag on the new `AndroidFullScreenWebViewAdPlayer`. The location must be "main". The test then checks `isRecovered` and that `adScope` is active, and in a separate assertion checks that the last diagnostic event is "native_ad_player_recovery_success_time". The location is not what recovery is about, so pinning it makes the test break for reasons unrelated to recovery. I also can't vouch for how the bridge's location gets set, so I'd rather not assert it at all. The doc comment on `recoverWith` describes a two-stage page flow. I'll reword it to say the lambda plays the ad viewer's part, which doesn't commit to that ordering.

I'll drop the location check and move the success event type into the same list assertion as the ad id, the `getDeviceInfo` invocation and the allowed PII flag. That way one failure message shows every recovery outcome at once, and the test no longer reports only whichever check happens to come first. The `isRecovered` and active-scope check stays as it is. The failure-path helper `assertFailed` doesn't need to change. The test should still pin the "ad-7" id coming from `ReadyForPlacementShow` and the recorded success event.